The preferences panel relies on bare numbers whose meaning is not obvious. It uses 1, 2 and 3 for font styles, and a 1 tells the directory chooser to pick an image for the watermark. The comment has to spell out what the font numbers mean. Readers should be able to see the intent directly, and a change to the meaning of those values elsewhere should not quietly break this code. Behaviour must stay exactly the same.

When the reported font name contains a dot, EditPrefs reads its suffix as a style. "bolditalic" sets sty to 3, "bold" to 1 and "italic" to 2, and then the name is cut back to the part before the dot. The comment lists those numbers so the reader knows they mean bold+italic, bold and italic. The watermark picker calls DirFinder.ask with a trailing 1, and nothing at the call says that 1 means "choose an image". Both are magic numbers. The same cleanup is going on elsewhere: Escape is being compared as KeyEvent.VK_ESCAPE instead of 27, and ESTripleQ results as Q1 and Q3.

For the styles I will use Font.BOLD, Font.ITALIC and their OR. These are the standard AWT values 1, 2 and 3, so the value of sty does not change, and the comment no longer needs the numbers. For the chooser I want a named constant on DirFinder, probably CHOOSE_IMAGE, equal to 1. I still need to check how DirFinder interprets that argument and whether other callers pass raw 1s. The order of the suffix checks stays as it is, with "bolditalic" first so it is not caught by the "italic" branch. A test should confirm that names like "x.bold", "x.italic" and "x.bolditalic" still give the same style and the family "x".